The benefit domain classes, such as the rules carousel item benefit with its active flag, description and title, rely on helpers from unrelated libraries. Their null checks, field equality, hash folding and the tail of toString go through a gRPC deadline class and through Compose and core-net helpers whose names are unclear. This makes plain value classes hard to read and ties them to dependencies they have no reason to know about. I want these classes to use the standard Kotlin runtime checks and plain Java, while keeping null checks, equality, hash values and string output exactly as they are now.

Right now the constructor calls Deadline$1.checkNotNullParameter on description and title, and equals compares active directly and the two strings through Deadline$1.areEqual. hashCode passes description, the active seed (31 when true, 0 when false) and 31 into Scale$$ExternalSyntheticOutline0.m and then adds title.hashCode(). toString hands the builder, title and ')' to UriKt$$ExternalSyntheticOutline0.m. None of these owners have anything to do with a benefit line. The behaviour looks right, but the call sites hide it, and the class depends on grpc and Compose packages for what amounts to a null check and some arithmetic.

I'll route the parameter checks and equality through kotlin.jvm.internal.Intrinsics, which is the runtime the Kotlin side already expects. I'll write the hash fold inline as (description.hashCode() + seed) * 31 plus title.hashCode(), and finish toString with append(title).append(')').toString(). I could have wrapped the odd helpers in a local utility, but that keeps an indirection for a single line of arithmetic. Written out, the hash order next to the existing comment can be checked by eye. I'm reading the helper's meaning from how it is used with a 31 multiplier, so it's probably this fold. A test should confirm that the numbers don't move, since anything that keys on these hashes would notice a change.

The same pattern appears in the carousel, about-info, parking schedule and restaurant service item classes, and probably in more classes beyond those. I'll change them together so the old imports can go. Tests should check that equal instances have equal hashes, and pin the hash for both values of active. They should also check that toString still ends with "title=" followed by the value and a closing parenthesis, and that a null description or title still fails at construction.